When an event's content is in a different language from the app (event 18 is in ru-RU while the app runs in en-US), the current event screen shows only the schedule and attendees. The map is missing and the event's places are not saved. Both should appear, just as they do for same-language content.

Today the loaded event state for event 18 yields only ScheduleComponentHolder and AttendeesComponentHolder. The session data is stored fine, since "Research sprint" comes back for session 201. So the locale mismatch probably drops only the map part. The map holder is likely typed more narrowly than the list expects: Event2 is invariant in its component type, so a map holder may not pass where an Event2 of EventComponent is wanted. A locale-code lookup could also be involved, and AppLocale has toLanguageCountry but no getCode today, so that path still needs a look.

Rather than special-casing the map, I want it handled the same way as the other components, whatever the content language. The test should pin the full item order: schedule, attendees, then MapComponentEvent last. It should also check that getPlaces(18) on the feedback DAO returns "Harbour Arts Centre" as its first place, so the places are really stored and not just the holder.